The Privacy and Terms entries in account settings only work if OnboardingActivity managed to store the policy addresses at start-up. If that fetch failed or never ran, tapping them does nothing useful. The tab should get the addresses itself.

Today the addresses behind tliPrivacy come from the privacyPolicyTermsDao rows that OnboardingActivity writes at start-up. The account settings test hides this dependency. It signs in, builds OnboardingActivity, waits for findAllEntities to return something, and only then opens My Brivonor. A user whose start-up fetch failed has no rows, so the tab has no addresses to open. RegisterPasswordViewModel has the same gap: its findFirst read can be null, and its doc comment should say so.

I plan to have the tab's own refresh fetch and store the privacy policy and terms, so opening it is enough. I prefer this to retrying in OnboardingActivity, because the tab is where the addresses are needed. The test should start from an empty table: open My Brivonor for a new account, wait until the DAO has entities, tap tliPrivacy, and expect a view intent for the backend's privacy-policy address.